The dialog show listener attaches its OK and Cancel click handlers through an opaque method named `e` on `AlertDialog`. That call does not express "get the dialog's button" and does not match the standard AlertDialog API. The code should use the standard, readable button accessor so that it compiles against the normal API and is clear to maintainers.

In `onShow`, `DialogShowListener` casts the `DialogInterface` to `AlertDialog` and calls `alert.e(...)` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It puts a `DistanceConfirmListener` on the positive button and a `DialogDismissListener` on the negative one. The intent is clearly to fetch each button, but the name `e` is unclear and is not the documented method. The right call is `getButton(int)`, which takes the same `DialogInterface` constants and returns the `Button`. The listeners and their arguments stay the same.

This fits a wider rename across the dialog code. The `AlertDialog.Builder` title call in `SelectDialog` becomes `setTitle`, and several listener and field names change elsewhere, so this edit is one part of that effort. `getButton` returns null before the dialog is shown, but calling it inside `onShow` avoids that. A test should show the dialog and click each button. Positive should reach `DistanceConfirmListener` and negative should dismiss the dialog.